After a wrong or mismatched passcode, the hint text above the passcode keypad stays in its error colour. Later prompts, such as the request to enter the passcode again, still look like errors. Each new completed entry should show the hint in its normal colour unless that attempt fails too, so users are not misled.

When a full passcode is entered, the handler calls clearInput and then, depending on passcodeType and whether localPasscode is empty, sets the hint text (firstInputTip, secondInputTip and so on). It changes only the text, never tvInputTip's colour. Some failure path probably paints the hint in an error colour, and nothing undoes that, so the error look carries into later prompts. I still need to find exactly where that colour is applied.

I will capture the hint's ColorStateList with getTextColors right after setup, once the layout and first tip are in place. I will restore it at the start of each completed entry, just after clearInput and before the branching. Restoring the captured list is better than hard-coding a colour because it keeps whatever the layout or theme defines, including state-based colours. Because the reset comes first, any error colour set later in the same handler still wins for a failing attempt. I need to confirm the error colour is actually set after this point and not before. A test should cover a mismatch followed by a fresh entry. The hint should be back to the original colours, and a repeated failure should still show the error colour.